The presenter call made when a user taps a user-created star entry is named and documented as a paged tag search. In fact it looks up a character by name and is passed the tapped list position, not a page. Its name and docs should say so, so callers stop misreading the second argument.

In onPermissionResult, when permission is granted and the entry has is_user_create == 1, the activity calls presenter.searchTag(bean.starName, position). The contract declares that method as searchTag(String tag, int page) and says only tag search is paged. So the interface describes a paged tag query, yet this caller passes a starName and an adapter position. Someone reading the contract could reasonably pass a page number, and the result would then be matched to the wrong row. Renaming only the parameter would still leave "tag" and "search" misleading. I'd rather call it loadCharacter(String name, int row) and document that the row comes back with the character.

The comments on onPermissionResult and buildUserStarBean mention searchTag and need the new name. The presenter implementation probably needs renaming too. Any View callback that hands the row back may also need a look. A test should check that tapping a user-created entry at a given position calls the presenter with that bean's starName and that exact position. It should also check that the returned row is the one used afterwards.